The cart's running cash total is updated in four places: when a row is checked or unchecked, and when the server confirms that a quantity went up or down by one. Each place reads the total text and the row's unit cash, does the decimal arithmetic, and writes the result back. These are four copies of nearly the same code. They already differ slightly, for example in whether the text is trimmed before parsing. I want a single shared way to adjust the cash total. The visible totals and their formatting should stay exactly as they are.

Today CartCheckClickListener checks and unchecks a row by doing three things. It parses the total from getGouwuche_AllCash() and the row's item_gouwuche_Cash into BigDecimal, trimming both. It adds or subtracts the unit price multiplied by g_product_count. It writes the result back with doubleValue() plus an empty string. CartUpdateResponseListener does the same thing for a change of one unit, but it does not trim either string. That is the sort of gap that appears when logic is copied by hand, and the next small fix would have to be made in four places.

I'll add one package-private method to CartAdapter, addToAllCash(unitCash, count). Both listeners already hold cartAdapter and go through it to reach gouwucheFragment, so the adapter is the natural place to put it. A signed count covers all four cases. Subtracting unit × n is the same as adding unit × −n, and BigDecimal makes both exact, so there is no reason to keep separate add and subtract methods. The result still goes through doubleValue() + "", which means "39.7" stays "39.7" and a whole number still prints as "50.0". I'm not changing the display format here. Both listeners lose their BigDecimal imports because nothing else in them uses it. The coin (jinbi) totals are int arithmetic and stay inline.

One behavior change comes with this: the update-response paths now trim both strings before parsing. Surrounding whitespace there used to throw NumberFormatException and now parses cleanly. A non-numeric total or price still throws, as before.

A test should check that 10 plus 3 × 9.9 gives "39.7", that 39.7 with −3 × 9.9 gives "10.0", that ±1 matches the old single-unit results, and that padded strings now parse.